When a call is interrupted or comes back, the call screen's media controller is torn down instead of being paused and resumed, so the call cannot continue cleanly. When a call ends with a message, the user should also see a proper disconnecting screen carrying that message, not a bare toast. Interruptions should pause the call and later resume it.

In CallStateManager, the two lifecycle hooks that check whether currentFragment is a CallMediaController currently call destroy() in one and release() in the other. Both of these throw away the media state, so a temporary interruption ends up as a teardown and there is nothing left to return to. The hooks look like pause and resume points, so calling pauseCall() in the first and resumeCall() in the second fits what they are for. Both keep the early return and the instanceof guard. For TYPE_TOAST, I want to build a DisconnectingFragment instead of a ToastFragment. It takes the same bundle with "toast_msg" set to toastMessage.

Probably CallMediaController needs pauseCall() and resumeCall(), and every implementer has to provide them. DisconnectingFragment must read the "toast_msg" argument the same way ToastFragment does. Destroy and release still need to run on the path where the call really ends, and I have to check where that happens. A test should show that an interruption followed by a return leaves the controller able to continue the call. It should also show that TYPE_TOAST shows the disconnecting screen with the message.